On the auto-reply rule editor, the shop's 强制推送 control gives no sign of whether forced push is on or off. Tapping it changes nothing visible, and reopening a saved rule does not show whether that rule was pushed. A merchant cannot tell what they are about to save. The control itself should show the on or off state, both on a new rule and on a reopened one. The saved rule should then be listed the way the server describes it, so what the merchant sees matches what is stored.

The binding for the rule editor already drives the repeat area from the view model. It shows or hides `repeatLayout` through `getEndTimeVisibility()` and toggles the match and keyword containers on `isActive()`. Nothing on the 强制推送 control itself reflects whether push is on. `repeatLabel` gets no selected state or background from the model, and there is no view in the bindings for a push indicator. So the state lives in the view model, but the user never sees it on the control they tap.

I want to bind three things in the same place the other repeat-area bindings run. `repeatLabel.setSelected` is driven by `isEndSelected()`. Its background comes through `ViewBindingAdapter.setBackground` with `getEndBackground()`. A tag view, `iv_push_tag`, gets its visibility from `getEndVisibility()`. Binding these from the view model, rather than flipping them in a click handler, means a reopened rule shows the right state on first bind, not only after a tap. For that I register `R.id.iv_push_tag` in `sViewsWithIds` at index 42, raise the `mapBindings` count from 42 to 43, and hold it as `pushTag` from `bindings[42]`. The layout needs that view, and the view model needs those three getters, which I still have to check or add.

The test should cover four cases. First, a keyword rule saved with push on shows its 强制推送 line and badge in the list. Second, a rule saved without push shows neither. Third, a time rule in a group added on the server shows 生效时间:长期有效 and 当前生效. Fourth, the control shows the right state on a new rule and again when the rule is reopened.